The class comment on CommunicationModule restates the same facts several times in contradicting fragments. One says results come back on the main thread, another says the caller's thread. There are also stray blank comment lines, a doubled doc comment on the prepaid defaults, and leftover commented-out field declarations. Readers need one clear, consistent description so the threading behaviour is not misread.

The Javadoc on CommunicationModule now has five overlapping paragraphs. One says the class manages communication with the backend server. One says calls run on a new background thread and report back through a Handler created on the calling thread. A third says outcomes are reported on the main thread, which conflicts with the Handler wording. Another says permit records are loaded into a PermitManager. The last covers building request bodies and parsing JSON. I'm keeping a single summary sentence, the Handler-based threading paragraph (the caller's thread, not the main thread), and the request and JSON paragraph, with the PermitManager detail folded into it. I'm dropping the main-thread claim outright rather than reconciling it, because the Handler description is the specific one.

The prepaid defaults carry two stacked doc comments. Only the one directly above the declaration attaches, so I remove the upper one and keep the fuller text. The commented-out totalPrepaid and jobSiteVisits fields in two places are dead leftovers and can go. None of this changes behaviour, so no test is needed; the file just has to compile the same.